Several checks compare raw numbers instead of named values. This covers API-level gates against Build.VERSION.SDK_INT and the location-type check in the nearby screen, which tests for 161, 61 and 65. Readers have to guess what each number means. The checks should use the names the SDKs already provide, so they are readable and safer to edit, and behaviour must stay the same.

The location callback in NearbyFragment treats a fix as usable only when getLocType() is 161, 61 or 65. Anything else, or a null location, goes to loadFail. The pager adapter checks SDK_INT < 11 before building a RoundImageView, and both branches of that check build the same view. The literal values are correct, but nothing in the code says what they mean. I'll swap them for the constants each SDK defines: BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeCacheLocation for the location types, and Build.VERSION_CODES.HONEYCOMB for 11. I am not writing local constants, because those would copy values the libraries already own.

The same cleanup applies to the other literal SDK checks in the project, such as 13, 14, 17, 19, 8 and 9. Each one maps to its VERSION_CODES name, and the comparison operators stay exactly as they are. The > 8 checks, for example, become > FROYO. I still need to confirm that the BDLocation constants equal 161, 61 and 65 in the bundled SDK version. A test should check that network, GPS and cache fixes are accepted and that any other type still leads to loadFail.